The theme check in NotificationBriefBinder still goes through the CommonUtils helper, while the rest of the app is moving its shared helpers (theme, network, login and preference checks) to one utilities class. This binder should use the same source so night-theme styling stays consistent everywhere.

In both style branches, NotificationBriefBinder calls CommonUtils.isNightTheme(getContext()) to decide how to style the brief. In the first branch, night theme gives categoryText the rounded_bg_darkblue background and white text. In the second, night theme gives the rounded_bg_white background, the 4a90e2 text color and the gradient_mb_dark root background. Other classes such as PrimeBenefitData, InsightClickListener9, PrimeOBPlanPageActivity and InAppWebView are switching the same kinds of calls to AppUtilities, so this binder has to follow or it stays tied to the old helper.

The fix is to swap the receiver of both calls to AppUtilities.isNightTheme and leave the same context argument and the same branch bodies. I won't add a local theme check or cache the result, since every other caller goes through the shared helper. I still need to check that this file can resolve AppUtilities, since other Java files gain an import for it. A test should render both styles in day and night themes and confirm the same backgrounds and text colors as before.